The updater factory still refers to `local.Singleton` and `remote.Singleton`. Neither package exists anymore, now that the update code has been reorganized, so the module does not compile. Point the factory at the singletons' current homes so that whole and patch updaters can be created again for both local and remote modes.

Right now `UpdaterFactory` imports `local.Singleton`. Its REMOTE/default branches for both whole and patch updaters call `remote.Singleton.Holder.getInstance()` before constructing `RemoteWholePluginUpdater` or `RemotePatchPluginUpdater`. Those packages were folded away. The local updaters now sit in `localupdate` and the remote ones in `plugin.update`, and the singletons moved with them. The factory is the only thing still naming the old locations, which breaks the build. The new rollback callers in `downgrade` depend on `createWholeUpdater` and `createPatchUpdater` resolving.

I keep the structure as it is: the same switch on mode, and the same singleton warm-up before each remote updater. I only retarget the references. The local singleton becomes an import from `localupdate`. The remote one gets a fully qualified `plugin.update.Singleton`, because two classes named `Singleton` can't both be imported. I should check that each of the moved classes still exposes a nested `Holder` with `getInstance()`. Patch code elsewhere now uses `InstanceHolder`, so the name may differ. A test should create both updater kinds in LOCAL and REMOTE modes and assert the concrete types returned.